The user tests press buttons with performClick, which runs the listener even when a real finger could not tap the view. That can hide broken screens. Presses should behave like a user's tap, starting with the invite-code screen, so the tests stay trustworthy.

The invite test opens WriteInviteActivity and enters "99999". It presses ll_right and waits for the toast "邀请码不存在", then checks the activity is not finishing. It then enters the real code, presses ll_right again and waits for isFinishing. Both presses call performClick directly. That fires the listener whatever the view's state. It probably also ignores the timing that a fast-click guard such as NoFastClickUtils depends on, and two presses close together may trip that guard. The other user tests have the same habit, and one of them works around the guard with Thread.sleep.

I want one shared helper in UserFixture, statically imported as tap, that presses a view the way a user would. I will use it in every test and not patch each call site on its own, so HistoryActivityTest, ProfileTest, FeedBackActivityTest and UserActivityTest switch too. The invite test has to keep pinning both outcomes: the wrong code shows the toast and leaves the screen open, and the right code closes it.